The subscription plan list is hard to read and maintain. The adapter works with product and request types whose names, such as `l_2`, `k_2` and `c1.g_2`, say nothing about what they are. It reads a plan's name and price through single-letter fields and an unchecked cast. It also sends the click-count request through an unclearly named helper.

I want the adapter written against the Play Billing product-details API and Volley under their real names. Plan titles (including the Hindi titles), prices and the click-count POST must behave as they do now. Then the next person can change the screen without guessing.

Right now `SubscriptionsAdapter` holds a `List<l_2>`. In `onBindViewHolder` it takes the plan title from `productDetails.f`. When the Hindi preference is on, it checks that value for "Monthly", then "Half", then "Yearly", and shows the matching Hindi title. A value that matches none of them is shown unchanged. For the price it reads `productDetails.i` as a `List<k_2>`. If that is non-null, it goes `skuDetails.get(0).b.b`, casts the result to `ArrayList<j>`, takes element 0 and reads its `.a`. The click counter builds a `c1.g_2` with a literal `1` for the method and hands it to `android.support.v4.media.session.a.u(context).a(...)`. None of these names explain themselves. The `ArrayList` cast only works because of what that inner object happens to be.

These are billing product details and a Volley string request behind unclear names. So I'm moving the adapter onto `ProductDetails` and its accessors:
- `getName()` for the title.
- `getSubscriptionOfferDetails()` for the offer list.
- `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()` for the price.

That chain probably matches what `.b.b` and `.a` were reaching for: the first offer's first pricing phase and its display string. I'd rather rely on the library's documented shape than keep the cast, and with it gone the `ArrayList` import can go too. One option is to keep the old types and only add comments. But then the adapter would still depend on those unclear classes, and the activity that feeds it is being moved to `BillingClient` and `ProductDetails` anyway.

For the request, I'm using `StringRequest` with `Request.Method.POST` instead of the bare `1`, and queuing it with `Volley.newRequestQueue(context).add(...)`. The URL, the overridden params and the empty response and error handlers stay as they are. Because the method is now named, it's obvious the call is a POST. One thing needs a look: whether the old helper reused a shared queue. `newRequestQueue` creates a new queue on every click. That is probably acceptable for an occasional button press, but it may not be identical in behaviour.

The edge cases should behave as before:
- A null offer list still leaves `txt_price` untouched for that bind.
- An empty offer list or an empty pricing-phase list still throws on `get(0)`, as the comment says. I'm updating the wording of that comment so it talks about offers and pricing phases rather than `i`.
- The Hindi checks keep their Monthly, Half, Yearly order and fall back to the raw name.

The Hindi preference is still read on every bind, so a language change still shows on the next rebind.

This can't change alone. `SubscriptionActivity` builds the list it passes to this constructor, so its fields have to become `List<ProductDetails>` at the same time. It also moves to `AppCompatActivity` and `BillingClient`. `LifeTimeProductAdapter` gets the same treatment: `getName()`, `getOneTimePurchaseOfferDetails().getFormattedPrice()` still wrapped in `requireNonNull`, and the same Volley call. The `SubsRecycleViewInterface` callback doesn't change shape, as far as this adapter is concerned.

A test should bind a `ProductDetails` whose name contains "Monthly" with Hindi on, and check the monthly Hindi title. It should do the same for a name that also contains "Yearly", to confirm the first match wins. A name matching none of the three should come through unchanged. It should also check that the price shown is the first pricing phase's formatted price, and that a product with no subscription offers leaves the price view as it was. For the click counter, it's worth checking that the request goes out as a POST to the same URL with the same parameters.